The lazy-value classes in app.lib, such as SyncLazy, depend on unclear short names: qa.Function0, ra.Intrinsics, and an ab.k_2.e sentinel that marks "not computed yet". These names make the code hard to read and do not match the standard Kotlin library interface the classes claim to implement. SyncLazy should use the real Kotlin types, so it works as a genuine kotlin.Lazy. That includes letting callers ask whether the value has been computed without forcing it, while keeping the run-once, lock-guarded behaviour.

SyncLazy holds an initializer, a volatile value field and a lock that is the object itself. The value field starts at the ab.k_2.e sentinel. getValue first reads value without locking. If value is not the sentinel it returns it. Otherwise it takes the lock and checks again. If value is still the sentinel, it runs the initializer through Intrinsics.c and q(), stores the result, and sets the initializer to null. Everything goes through names whose meaning is unclear. Also, the class says it implements Lazy, but it has no isInitialized, which the Kotlin Lazy interface requires.

I'll switch the imports to kotlin.Lazy, kotlin.UNINITIALIZED_VALUE, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The sentinel becomes UNINITIALIZED_VALUE.INSTANCE. The calls become Intrinsics.checkNotNull and function0.invoke. I'll add isInitialized, which compares value with the sentinel and takes no lock. I could have it call getValue or take the lock, but that would defeat its purpose as a cheap check, and value is volatile, so a plain read is enough. toString keeps its current logic: it prints the fixed text until a value is stored, and only then calls getValue.

Edge cases: a stored null counts as initialized, because only the sentinel means "unset". After initialization the initializer is null, so checkNotNull runs only while the value is unset. UnsafeLazy and AtomicLazy need the same treatment. Other classes that use ra.Intrinsics probably do too, such as Pair, Version and MessageError. Tests should cover these points:
- isInitialized is false before getValue and true after it, including when the result is null.
- The initializer runs exactly once when many threads call getValue at the same time.
- toString does not trigger initialization.